The home screen's scrolling search view keeps its entries in a local list called testUrls. The entries are not URLs. They are trending headline phrases that get shown and then passed on when tapped. That name misleads anyone reading or extending the code. The list should carry a name that says what it holds, and behaviour should not change.

In initView the list of Chinese headline strings is named testUrls. It is handed to searchView.setTextList. The item click listener indexes into it by position. The view's own click listener indexes into it with searchView.currentPos, and the chosen string goes to viewModel.jumpToBrowserActivity. Nothing in it is a URL, and "test" suggests placeholder data. The name is simply wrong, and the comment that says position indexes the list repeats it. I am renaming it to hotWords, since these are the trending words the view scrolls through.

This is a local rename only. The three uses in this function and the comment need to follow, and nothing outside initView sees the variable. Other spots in the codebase with the same kind of misnaming, such as keywork, isExit and agreeCAllback, get the same tidy-up. Behaviour stays identical: both the tap-by-position path and the tap-on-view path should still pass the same string. A quick check that tapping the currently shown entry opens the browser with that text is enough. No new test logic is needed.